The stock K-line screen has several small bugs. When the current option is an adjusted ("還原") variant, no tab in the option selector is shown as selected. A failing volume-chart request surfaces as an unhandled error. The computed value meant for index 91 in the data row is inserted and shifts the entries after it instead of replacing the entry. Saving a chart image can leave the file stream open if writing fails. All four should behave correctly.

In the option list adapter, the selected tab is found by comparing `ceTick.getOptName()` with each list entry. When the active option carries the "還原" suffix, the names never match, so no tab gets the focus style. Stripping "還原" before comparing makes the adjusted variant highlight its base tab. This assumes the list entries are the plain names without the suffix, which is probably true but I should check where the list is built. The volume-chart subscription passes only an onNext consumer, so any error in that chain goes to RxJava's global handler. Adding `StockKLineView::ignoreError` as the error consumer keeps it local. I need to confirm that a static method with that name and a Throwable parameter exists on the class.

In the datum loop, `datum.add(91, ...)` inserts at index 91 and shifts every later element. The intent is to overwrite the slot, so `set` is correct. `set` also requires index 91 to already exist, while `add` tolerates size 91, so the row length needs a look. The file save calls `close()` only on the success path. Using try-with-resources closes the stream on every path, and the existing catch still handles failures. Tests should pin down that the "還原" name highlights its base tab, that the datum list size is unchanged and index 91 holds the new string, and that a failing volume request does not crash.